In lavaLevelOne's game loop, the three control states are held in variables named jackson1, jackson2 and jackson3. These names say nothing about which control each one holds. The call to levelBasics then has to pass them in left, right, jump order, so it is easy to swap them by mistake. Give these locals descriptive names so the call is readable.

Right now jackson1 holds the result of rightControl, jackson2 holds leftControl, and jackson3 holds jumpControl. They are passed to levelBasics as jackson2, jackson1, jackson3, which matches the left, right, jump order the comment describes. The behaviour is correct. The trouble is that only the comment and careful reading tell you that, and the names look too much like the jackson view itself. In another level the left and right names were crossed in a similar way, so meaningless or misleading names are a real risk here.

I'll rename them to rightPressed, leftPressed and jumpPressed, matching the names I'm using in spaceArena. The call then reads leftPressed, rightPressed, jumpPressed. The values and the argument order stay the same, so runtime behaviour doesn't change. Nothing outside this block uses these locals, and checkPointInteractor is untouched. A quick manual run to confirm left, right and jump still move Jackson correctly is enough.